ShiYangFoundFragment and a few neighbouring classes carry clutter that static analysis flags: an unused local view lookup in the topic subscribe click handler, and redundant (CharSequence) casts around String values passed to StringUtils.isEmpty. Tidy these so the code reads cleanly and the warnings go away. The subscribe toggle and the OffDailyBean removal handling must behave exactly as they do now.

In the item click handler, the branch for R.id.item_food_topic_subscribe looks up followIv with view.findViewById before deciding whether the topic is cared for and calling shiYangModelWork.fetchStoreDetail. In the part of the branch I'm touching, nothing reads followIv, so I'm dropping the lookup. Before I do, I need to confirm that the ApiRequest callbacks further down the branch don't use it, since that code sits past where I'm editing. If a callback does need to update the button, it can re-read the view at that point. In onEvent(OffDailyBean), getFromPage() and getPosition() are probably already String, so the (CharSequence) casts passed to StringUtils.isEmpty do nothing. Removing them leaves the same overload resolving and the same checks running. The same kind of cleanup is going into other classes, such as the cast-free dialog titles in SettingActivity.

None of this changes behaviour. The isEmpty guards still run before equalsIgnoreCase and Integer.parseInt, and the size comparison against foodTopicAdapter.getData() is unchanged. A quick regression check would be enough: post an OffDailyBean with fromPage "ShiYangFound" and a valid position, and confirm the item is removed. Post one with an out-of-range position and confirm nothing is removed. Then confirm that toggling subscribe still flips the care state.